The friends tests' helper that types a verification message into the input dialog and confirms it sometimes grabs the wrong dialog. When a request's wait dialog opens after the input dialog, the helper fails or acts on the wrong one. It should always reach the input dialog.

Right now `answer` takes `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. It then walks the decor view for the first `EditText` and sets the message. That only works while the input dialog is the most recent one shown. If the flow opens a wait dialog for a request after the input dialog appears, the latest dialog is that wait dialog. The cast then probably fails, or the search finds no `EditText`.

I'll look through `ShadowDialog.getShownDialogs()` instead, keep only the `AlertDialog` instances, and take the last one. This assumes the wait dialog is not itself an `AlertDialog`, which I should confirm. If two input dialogs are ever shown, this picks the most recent, which is the one the test means. The existing tests that call `answer` are the check: they should keep passing now that a wait dialog can appear after the input dialog.